The order event history list has fallen behind the reworked order event model and data access layer. Events now record their kind as a "mold" and their timestamp as an event time, and the file DAO's lookup method has been renamed. The list adapter still reads the old accessors and calls the old lookup, so the app no longer builds. The list should again show, for each event, the right flag icon and label for its kind, its date and time, and its photos. The event history is how drivers and dispatchers review what happened on an order.

Right now the adapter's getView picks the flag icon and label by comparing event.getType() against the kind strings pickup, halfway, delivery, pickupSign, deliverySign and confirm. The three sign and confirm kinds reuse the halfway icon and differ only in text. It fills the two time views by splitting event.getTime() on a space. It loads the event's files through fileDao.find, excluding files whose mold is "3", and passes event.getType() to PhotoGridAdapter as the event type. Elsewhere the model has moved on. The upload activities now set the kind with setMold, and the DAO's query methods are query and rawQuery. So these calls no longer match the entity or the DAO.

The fix is to rename the calls and leave the logic as it is. I switch the kind checks and the PhotoGridAdapter argument to getMold(), switch the timestamp to getEventTime(), and switch the file lookup to fileDao.query with the same selection, arguments and null trailing parameters. I could add compatibility accessors on the entity so the adapter keeps compiling unchanged. That would keep two names for one field, though, and the upload side already writes through the new names. Renaming at the call sites keeps a single vocabulary.

I need to take care with the word "mold", which now means two things. On OrderEvent it is the event kind. In the file query's "mold<>?" it is the column on the event file table. That column has not changed, so the selection string and the excluded value "3" stay exactly as they are. The event's kind string still travels to PhotoGridAdapter as its eventType, which that adapter only stores. The visibility rule stays the same: the photo section is VISIBLE when at least one file matches and GONE otherwise. Any other screens that still call getType, getTime or find on these classes probably need the same update, and I still need to check them.

A test should bind one event of each kind and check that each gets the expected drawable and string. It should give a "date time" value and check that it lands in the two time views. It should store files for an event, one of them with mold 3, and check that the grid shows only the others. It should also check that an event with only mold-3 files, or none, hides the photo section.